The report frames, including the customer ranking report, set fonts with bare integers for the style argument, such as `new Font("Dialog", 1, 11)` or `new Font("Bitstream Vera Sans", 0, 11)`. A reader has to remember that 1 means bold and 0 means plain, and a wrong number would slip by unnoticed. The style arguments should say what they mean, plain or bold, so the UI setup code reads at a glance and stays consistent across the report frames. Nothing the user sees should change: the same fonts, sizes and styles as today.

Right now the `initComponents`-style setup in this report frame builds every `Font` with a literal style number. The preview and print buttons and the `jPanel1` titled border use `"Dialog"` with style 1. The header label `jLabel20` ("LAPORAN RANKING CUSTOMER") uses `"DejaVu Sans"` with style 1 at size 12. The filter labels, `jCheckBox1` and `jBOSPeriode1` all use `"Bitstream Vera Sans"` with style 0 at size 11. In AWT, 0 is `Font.PLAIN` and 1 is `Font.BOLD`, so the program is correct, but the code hides its intent behind the numbers.

There is no real defect here. The need is readability and making the style explicit. Literal style ints are what a form designer tends to write. Anyone reading or editing these frames has to decode them, and a typo like 2 or 3 would quietly produce italic or bold-italic without looking wrong in the source. With the named constants, the style is stated where the font is built.

The fix is to replace every literal with the matching constant from `java.awt.Font`. I use `Font.PLAIN` for 0 and `Font.BOLD` for 1. I keep the family names and sizes exactly as they are, so rendering stays identical. I could have pulled the repeated fonts into shared fields or a helper, since the same `"Bitstream Vera Sans"` plain 11 font appears over and over. That would change the structure of generated-looking setup code and could fight with whatever tool maintains these forms, and it goes beyond the goal. A one-for-one substitution keeps the change mechanical and easy to review.

The edge cases are small. Each mapping has to be exact: only 0 becomes PLAIN and only 1 becomes BOLD. The font inside `BorderFactory.createTitledBorder` for `jPanel1` gets the same treatment. The border itself must stay a `TitledBorder`, because the sibling frame's comment says `initLang` casts it to `TitledBorder` to set the title. This file already refers to `Font` unqualified, so it probably already imports `java.awt.Font` and needs no new import. Other frames write `java.awt.Font` fully qualified, and there I should write `java.awt.Font.PLAIN` and `java.awt.Font.BOLD` to match that style rather than add imports. I should also leave trailing `// NOI18N` markers in place.

The same substitution goes across the other report frames: `FrmRptAnalisaDistribusi`, `FrmRptRangkingItem`, `FrmRwtPenjualanPerItem`, and any further report forms that still use numeric styles. In this file, I should check whether lines past the part I'm editing still pass 0 or 1 as a font style. A search for `new Font(` and `new java.awt.Font(` followed by a digit-style argument across the project should catch the rest. Any value other than 0 or 1 would need its own constant (`Font.ITALIC` or `Font.BOLD | Font.ITALIC`), and I should look for those before assuming only two cases exist.

Behaviour does not change, so a test would only assert that components keep their current fonts. For example, after constructing the frame, `btnPreview1`, `btnPrint1` and `jLabel20` should report `isBold()`, and the filter labels such as `jLabel1` and `lblStatusPPn` should report `isPlain()` at size 11. The `jPanel1` border should still be a `TitledBorder` whose title font is bold Dialog 11. Beyond that, compiling and opening the frame to compare visually is a reasonable check.